The discounted price line on the service detail screen does a numeric conversion on the coupon discount that probably has no effect. I want it simpler and easier to read, with the displayed text unchanged. For example, 500 minus a 50 discount should still read "Birr. 450.0".

When an order has a coupon, the cost text is "Birr. " plus the actual price minus the discount. The discount is taken as a whole number with intValue() and then cast to double before the subtraction. The comment just above says the result prints as a double, so order.getActual_price() probably already returns a double. If it does, subtracting a plain int widens to double anyway and the cast adds nothing. I'll drop the cast and keep intValue(), because that truncation is what the comment describes as "subtracted as a whole number". The discount label further down still prints the raw getDiscount() value and stays as it is.

The one risk is the return type of getActual_price(). If it is int or Integer, dropping the cast changes the display from "450.0" to "450", which contradicts the comment. So I need to confirm that type first, and also check that related changes elsewhere in the project don't alter it. A test should pin the exact string for an order priced 500 with a discount of 50, expecting "Birr. 450.0". It should also cover a fractional discount, which should still be truncated before the subtraction.